In the assist recognition service, a client that calls cancel or stop while it does not own the session, or before the recognizer is ready, still clears the stored client callback. The active client's session can then lose its callback. Only legitimate owners should end a session, and sessions should also be released when they end with a result or an error.

Right now both onCancel and onStopListening set clientCallback to null unconditionally, after the if/else. The else branch is the one where the recognizer is null or the caller's listener is not the current clientCallback, and it only reports ERROR_CLIENT. Even so, the reset still wipes the real owner's callback. Any stray or mismatched caller can cut off the active client, so later events from the delegate have nowhere to go. In onCancel I'll move the reset inside the success branch, right after speechRecognizer.cancel().

For stop, the reset should not happen at stop time, because results come back asynchronously after stopListening. Dropping the callback there would probably throw away the final result. I'll remove it from stop and instead clear clientCallback in the delegate listener once results are forwarded and once the error is forwarded. Both resets go after the RemoteException catch, so the session ends even if delivery fails. Tests should check that a mismatched listener's cancel or stop leaves the owner's callback intact, and that results still arrive after a legitimate stop.